Adding a paper's detail to favorites crashes when the detail data has no document type ("文献类型") or no title ("标题"). Those fields can be absent for some records. Saving should still work in that case, with the missing type or title stored as an empty string.

Right now doAddPaperDetailDataToDb calls trim() directly on mDetailResult.get("文献类型") and mDetailResult.get("标题"). If either key is missing from the map, get returns null and the trim call throws a NullPointerException before anything is written. The doc comment already says missing keys become null values, so the other columns tolerate a missing entry. Only these two fields dereference the value. I'll route both through UtilTool.str_BlankNull, which probably returns "" for null and a trimmed string otherwise. I still need to check that it trims, or surrounding whitespace would stop being stripped. I use "" rather than null here because datatype and title are likely shown in the favorites list, and an empty string is easier on that side than null.

The comment needs updating to say that a missing type or title is stored as "", while other missing keys are still stored as null. A test should pin this down. With a map lacking both keys, the insert succeeds and writes datatype and title as "". With padded values, the stored strings come out trimmed.